In the cloudy scene, clouds visibly pop in and out at the left and right edges of the canvas when their drift position wraps around. They should drift fully off one side before reappearing off the other, so the animation loops without any visible jump.

Each of the five clouds in `paintScene` takes its x position from a start offset plus `t * speed`, taken modulo 1.3 widths and shifted left by 0.15. A cloud therefore wraps at 1.15w and reappears at −0.15w. Cloud scale ranges from 0.85 up to 0.85 + 0.55, so the larger clouds probably reach more than 15% of the width from their anchor. Part of such a cloud is still on screen at the moment it wraps, which is the pop. I want a symmetric margin of 0.25, which means cycling over 1.5 widths. I also need to update the comment's worked example. A start of 0.5 now maps to 0.75, and (0.75 + 0.5) % 1.5 − 0.25 still lands at 1.0.

I could compute a margin for each cloud from its scale, but one wider uniform margin is simpler and keeps the formula readable. Speeds stay as they are. The longer loop lengthens each cloud's cycle, so the sky may look slightly sparser at times. I should check the actual extent of `cloud` at maximum scale to confirm that 0.25 is enough. A test should check that x stays within [−0.25w, 1.25w) and that a maximum-size cloud is fully off-canvas at both ends. It should also confirm that `t` is non-negative, because a negative `%` result would break the range.